Every Robolectric test class in the app sets itself up on its own, with no shared starting point. State left behind by one class, or setup that each class would have to repeat, can leak between classes or drift apart. We want one common base that every Robolectric test inherits from, RunningScreensTest included.

RunningScreensTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). It covers the run screen, voice guide, live map and result. Its siblings, such as StartActivityTest, MainActivityTest, BaseApplicationTest, ImageManagerTest and the other screen tests, are built the same way. None of them shares any per-test setup or cleanup of the application. Putting a common base class in jp.velberia.fitness.fitness and having each test extend it gives one place for that work. Copying @Before and @After methods into each class would drift over time. A JUnit rule would still need a field declared in every class.

For this file, the change is only to import the base class and extend it. The runner annotation and the test bodies stay as they are. The base class itself still needs a look to confirm what it resets. Other test classes in different packages, such as unnamed and lib.running, need the same import. All existing tests in this class should still pass unchanged once it extends the base.